In the purchase item-wise list activity's options menu, the API-level checks before setting the search and sync items to always show as actions compare `Build.VERSION.SDK_INT` against a bare `11`. That hides what the check means. It should read as the named Android version, with the same behavior, to match the cleanup being done elsewhere.

Right now the menu setup finds `mnu_srch` and `mnu_sync`. For each one it calls `setShowAsActionFlags(MenuItem.SHOW_AS_ACTION_ALWAYS)` only when `Build.VERSION.SDK_INT >= 11`. The literal 11 works, but a reader has to know that it stands for Honeycomb, the release that brought in the action bar. The same cleanup is going into the sale item-wise list activity and into a `Toast` length literal, so this file should follow the same pattern.

The fix is to compare against `Build.VERSION_CODES.HONEYCOMB` in both checks. That constant equals 11, so the `>=` test behaves exactly as before. I could remove the guard altogether, since the minSdk is probably above 11, but I want to confirm that first. Keeping the guard leaves this change purely about readability. No test is needed beyond checking that both items still show as actions on current devices.